After phone registration, the user's numeric id is not kept: the user name and password get stored, but the uid passed in does not. Code that later expects the registered uid can then see a stale or missing value. The registered uid should persist alongside the credentials and be checkable from the payment test.

In PhoneRegistration.setMobileRegistration, the username and password are written back into RegistrationManager after clearCredentials() and reset(), but the uid argument is only used in log messages. So RegistrationManager.uid never takes the registered value here. I'll assign it next to userName and password, in the same spot after the resets, so it also survives them. I'll update the doc comment so it names uid along with the other two values.

In PaymentTest the expected value is RegistrationManager.uid left-padded to ten characters with zeros. I'll compute that once and assert it twice: against Shopper.uid(authorized, "123456"), which is already checked, and also against Shopper.uid(first, "0"). The second assertion shows that the first value yields the same uid, so the stored uid and what Shopper derives agree throughout the flow. The existing check that uid is one to ten digits stays in place and protects the padding step.